The data binding layer for the music player is incomplete. The binder mapper has no way to find a layout from the tag on an inflated view's root, or to turn a binding variable id back into its name. The generated binding classes do not handle generic variable assignment by id or field-change callbacks. As a result, views bound by tag cannot be resolved, and item bindings fed a song or album through the generic path are ignored. These gaps should be filled so every layout binds correctly.

Today the mapper keeps a `layoutIds` SparseIntArray that maps each layout resource id to an internal index. The static block assigns those indexes starting at 1, because `SparseIntArray.get` returns 0 for a missing key and `getDataBinder` reads 0 as "not one of these layouts". Nothing maps a root tag such as "layout/item_song_0" back to a resource id, and nothing maps a BR id to its name. Both are abstract duties of the base mapper, so both have to exist. The binding impls also lack `setVariable` and `onFieldChange`. Most layouts declare no variables, so `false` is the right answer for them. The song and album item bindings must accept `BR.song` and `BR.album` and call their setters.

I will put the layout names in an array ordered by internal index and implement `getLayoutId` as a scan over `layoutIds`. Each entry's name is found at `valueAt(i) - 1`, and a tag of "layout/" + name + "_0" returns `keyAt(i)`. I could keep a separate tag-to-id map, but that would record every layout twice. The scan reuses the one registration, and with 27 entries its cost does not matter. An unknown tag returns 0. `convertBrIdToString` returns null for a negative id or one past the end of its names array.

The fragile point is ordering. The names array must follow exactly the indexes the static block assigns, and the BR names must follow the real BR constant values. I still need to check both against the project. A test should cover several points. Every layout's "layout/<name>_0" tag should round-trip to its R id, and a bogus tag should give 0. BR id 0 should give "_all", and out-of-range ids should give null. `setVariable` on the album and song items should return true for the right id and false for any other id.